When more than one launcher activity is alive at once, for example after the app is reopened on top of an older launcher instance, a messaging-account login request gets handled by every one of them. The hash key is requested several times, and the bot start message and user login go out more than once. Only the launcher the user is actually looking at should answer the login flow.

LaunchActivity subscribes to two EventBus events on the main thread. On AuthTgLoginEvent it asks LoginManager.INSTANCE.requestLoginHash for the selected account's client user id and first name. On LoginHashKeyEvent it calls sendBotStart with the bot name and hash key, then requestLoginUser. Every registered LaunchActivity instance receives these events. When two instances coexist in the back stack, each one fires these side effects, so the hash request and bot start run in duplicate. Unregistering in onPause would be a bigger change to the lifecycle, and the event reply could arrive while the launcher is briefly paused. I'd rather compare ApplicationHolder.getCurrentActivity() against this and return early when they differ. Instance tracking by a static field would duplicate what ApplicationHolder probably already does, though I still need to confirm that it updates the current activity on resume.

Edge case: if the foreground activity is a different screen, such as a login page pushed over the launcher, both handlers drop the event and nothing answers. I need to check that the login pages aren't separate activities, or this breaks the flow entirely. The doc comment should say that the launcher in front answers. A test should post each event with two launcher instances and assert that only the foreground one calls LoginManager and sendBotStart.